The assembly-hook code that wraps reactive chains through RxJavaPlugins.onAssembly is full of explicit casts back to Maybe, Single, Completable or the host type. These casts are redundant and clutter the code. They make the calls look unsafe and invite compiler warnings. The goal is to drop them with no change in behaviour.

In AnnotationEditorDialog, the restore path builds a MaybeObserveOn on the main thread. It checks RxJavaPlugins.getOnMaybeAssembly(). If a hook is set, it passes the Maybe through RxJavaPlugins.onAssembly and casts the result to Maybe<Annotation> before subscribing with onAnnotationReady and logRestoreError. The other call sites do the same. Examples are the Single chains in RedactionProcessorFragment and ViewHolderStack, and the Maybe thumbnail chain in BookmarkListAdapter. They also include a smart-cast-redundant `context as PdfFragmentHost` after an `is` check. The overload for Maybe is probably generic and returns Maybe<T>, so the conditional expression already has the right type. The cast adds nothing, and it can hide an unchecked or raw-type warning.

I am removing only the casts. I keep the hook-null check and the construction of the operators as they are, so runtime behaviour stays the same. The one thing to confirm is that each conditional still infers the exact type that the following subscribe call or the typed local variable needs. The Java ternary in particular must still resolve to Maybe<Annotation>. A compile pass is the real check. A test that restores an annotation with and without an assembly hook installed would confirm nothing changed.